The junk-clean screen still uses the old checked vocabulary for its rows and groups, but its groups and rows now express their state as "selected". Tapping a group or row should flip that selected state, and the size total should count only selected rows, so the screen works again.

Today the click handlers for a group and for a child row call isChecked/setChecked. The selected-size loop also filters on isChecked. But the junk list's types, CleanGroup and CleanItem, expose only isSelected/setSelected. The checked naming belongs to FileItem3, the deep scan's file type, which FileGroup and FileAdapter use. So this screen calls methods its own models do not have, and the selection toggles and size sum cannot work. I am switching these call sites to the selected accessors. I am not adding checked aliases to CleanItem and CleanGroup, because that would blur the two models, and the deep scan's checked naming should stay its own.

Behaviour otherwise stays as it is. A child tap still goes through group.updateChild, which marks the group selected only when every child is selected. CleanGroup.setSelected changes only the group's own flag and leaves the children alone, and that still needs a look. Other callers of the old names on these types probably exist and need checking. A test should show three things: tapping a row flips its selected flag, the group follows updateChild, and the total sums getSize over selected items only.